When a web page in the app tries to open Alipay or WeChat for payment and that app isn't installed, the app crashes. Tapping a payment link without the payment app should leave the page open and not crash the app. This affects every screen that hosts these payment web pages.

In MineTestAty's URL-loading callback, an "alipays://platformapi" or "weixin://wap/pay?" URL is wrapped in an ACTION_VIEW intent and passed straight to startActivity, and then the method returns true. If no installed app can handle the scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap each of the two startActivity calls in a try/catch for ActivityNotFoundException and print the stack trace. I'll keep returning true so the WebView still doesn't try to load the non-http scheme itself. I could check resolveActivity first, but that behaves differently under newer package-visibility rules, so catching the exception is simpler. Showing a toast would be friendlier, but for now I only want to stop the crash.

The same pattern appears in HdxqAty, ChannelRankAty, WebCampActivity, CampWebAty and ChannelDetaulAty, so each needs the same guard. A test should load an Alipay and a WeChat pay URL on a device without those apps and check that the activity stays alive and the override returns true.